When a user leaves a tracked journey and later taps its tracking notification, they should come back to the journey with the search results and home screen behind it. Today that back stack cannot be checked. The test helpers need to expose what makes this testable.

The showJourney helper builds a TrainTrackingService, registers its binder with the shadow application, and sets up the JourneyInfoActivity. It then feeds every started-service intent into startCommand. Both the service controller and the activity controller are local, and the helper returns only the activity. Because of that, a test cannot pause and stop the screen to act out the user switching apps, and it cannot reach the service to read its foreground notification. I plan to keep the activity's ActivityController and the service in static fields on TripSteps. The helper still returns the activity, so existing callers keep working unchanged.

Static state persists across tests in the same JVM. Every showJourney call overwrites it, so the fields mean "the last journey shown". That is good enough for tests that open one journey and then inspect it. The new test in JourneyTest opens a journey and calls pause() and stop(). It then reads getLastForegroundNotification's contentIntent and asserts that the saved intents are, in order, HomeScreenActivity, SearchResultActivity and JourneyInfoActivity. The notification code itself probably needs a look too, to build that stack.